Setting name or visibility through refSetValue on a Taxonomy behaves differently from calling setName. It overwrites a read-only object, and it does not record which attribute changed. Change tracking therefore misses these edits, and read-only objects get modified. The reflective path should follow the same rules as the typed setters.

In refSetValue, the cases for featureId 0 (name) and 1 (visibility) call the getter, whose only effect is the connection check. They then assign the field and set the state to STATE_CHANGED. The comment already admits the gap: unlike setName, there is no read-only check and no call to add___AttributeNamesChanged. So a read-only Taxonomy can be overwritten and even flagged as changed, and anything that reads the changed-attribute list never sees "name" or "visibility". The fix is to bring these cases in line with setName. After the getter, I break out if get___State() equals STATE_READ_ONLY. After the state change, I record the attribute name.

Breaking out silently matches what setName probably does when it returns early, rather than throwing. The read-only check must come before the composite linking for visibility, so a rejected value is not attached to this object. The comment needs updating. The same fix is going into the sibling classes, including Glossary, Term, Concept and BusinessDomain. Tests should check two things. On a read-only instance, refSetValue leaves the field, the state and the changed list untouched. On a normal instance, it records "name" or "visibility".